The scroll-state lookup table for the profile scroll view is exposed as a public field whose name is a long, unclear string spelling out a package path. It is hard to read and awkward to reference from the code that switches on the scroll state. Give it a short name that says what it holds, matching the week item type table. The mapping itself must not change.

Today the class holds one public static final int array, sized to ScrollState.values().length. A static block fills BEGIN with 1, MID with 2 and END with 3. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0, and any constant not listed also stays 0. None of that is the problem. The problem is the field name, which reads like a package path and says nothing about what the array means: the branch number for each ordinal. I want a plain, descriptive name, and the same one in WeekItemTypeMap so both tables read alike.

I could drop the table and switch on the enum directly, or use an EnumMap. Either would change how every caller dispatches, and that is more risk than a naming problem needs. A rename keeps the array, its length, the values and the per-entry guards exactly as they are. Because the field is public, every place that reads it under the old name has to be updated. Those are probably the scroll view's switch sites and the week item adapters, but they still need a look. A small test should pin the behaviour: the array length equals values().length, and BEGIN, MID and END map to 1, 2 and 3.